In saveImageToMediaStore, the image path is first set to a hard-coded "image.jpg" in the app's external files directory and then always overwritten before anyone reads it. That leftover makes it look as if that file matters. The method should state only the path it really uses, the public copy of the camera photo. The same cleanup applies to the other report fragments.

Right now saveImageToMediaStore declares imagePath as getExternalFilesDir(null) plus "/image.jpg". The very next use replaces it with the result of copyImageToPublicDirectory(currentPhotoPath). Nothing reads the first value, so it is a dead store. It also calls requireActivity().getExternalFilesDir for nothing. A reader could easily think some file called image.jpg is involved, when the camera actually writes to currentPhotoPath. The fix is to declare imagePath once, at the point where it gets the copy's path. I prefer that to keeping the variable and just dropping the first assignment, because it ties the name to its only real value.

Behavior should not change. The log of currentPhotoPath, the copy, the scan broadcast and the version-dependent MediaStore insert all stay as they are. OrderMemoFragment, RecordDirectReportFragment, RecordQRReport and RecordEquReportFragment have the same pattern and get the same edit. A test could check that, after takePhoto, the scanned path equals the value copyImageToPublicDirectory returns.